The video thumbnail loading in VideosAdapter calls Glide through short, unclear method names and a listener typed as `RequestListener<Any>`. This probably does not build against Glide's public request API. The thumbnail request should be written with Glide's real, readable calls and correctly typed callbacks, so the adapter builds and loads artwork as before.

Right now the adapter launches a coroutine on the thumbnail view and builds a Glide request from `archive.artUri` using calls named `n`, `i`, `x` and `D`, plus `DiskCacheStrategy.d`. The listener is a `RequestListener<Any>` whose callbacks take `Target<Any>`. The request keeps `Priority.IMMEDIATE` and `.override(200,200)`. On failure it hides `holder.progress` and returns false. None of those short names reads as Glide's builder API, so I read them as load, center-crop, a resource disk-cache strategy, skip-memory-cache false, and listener. The sibling adapters for video albums, audio artists and photo albums have the same pattern, and they are being converted in the same way, so the intent is consistent.

I'll type the listener as `RequestListener<Drawable>`, since a drawable is what the callback works with anyway. I'll also match the override signatures to the current Glide interface: a non-null `Target<Drawable>` in `onLoadFailed`, and a non-null model with a nullable target in `onResourceReady`. This lets the overrides compile rather than hiding a type mismatch. Priority, size and the false return values stay as they are. A test should check three things: the progress indicator is hidden on both success and failure, a thumbnail appears for a valid URI, and the request still asks for a 200×200 center-cropped image.